The news list crashes when a headline contains no hyphen at all. Headlines that use a bare "-" instead of the usual separator also show a source with its first character cut off. Headlines without a hyphen should display in full with no source, and bare-hyphen sources should appear intact.

In getView, the first branch splits the title at a separator whose source starts three characters past pos. That separator is probably " - ". The fallback then takes lastIndexOf("-") without checking the result. When no hyphen exists, pos is -1 and substring(0, -1) throws, which takes down the list. When a hyphen exists, substring(pos+2) skips the hyphen plus one more character. For "Title- Source" that happens to drop the space, but for "Title-Source" it eats the "S". A hyphen as the very last character makes pos+2 run past the end.

I'll make the fallback conditional on finding a hyphen. The source becomes substring(pos+1) with trim(), so a space after the hyphen is handled without hard-coding it, and a trailing hyphen yields an empty source instead of an exception. I'm not wrapping the split in a try/catch, because that would hide the two distinct cases. The new final branch shows the whole title and sets Source to an empty string. I still need to check that later uses of Source cope with an empty value. Tests should cover no hyphen, "A-B", "A- B", and a trailing hyphen.